Resource references in this activity, and in the dialog and fragment code around it, go through nonstandard nested holders such as R.LayoutIds, R.ViewIds and R.AttrIds. In other files the holders are R.Styles and a separate BbsResources class. The standard generated R class does not use these names, so the references depend on a naming scheme that the rest of the Android toolchain does not follow. Every layout, view id, style and attribute reference should use the conventional R nested classes. The point is that the code compiles against the ordinary generated resources and reads like normal Android code.

Right now the activity inflates its content view through R.LayoutIds.activity_readtopic_list and finds its ListView via R.ViewIds.list. The clear-history confirmation dialog inflates R.LayoutIds.include_dialog_two and looks up tv_msg, tv_cancel and tv_confirm through R.ViewIds. The themed background is applied with builder.aY(android.R.id.content, R.AttrIds.backgroundDefault). None of these nested class names match what aapt generates, which is R.layout, R.id, R.attr and R.style. I want the activity and its siblings to refer to the standard ones.

The fix is a mechanical rename: LayoutIds becomes layout, ViewIds becomes id, and AttrIds becomes attr. The resource names stay as they are, and so does the logic. The dialog stays non-cancelable and both buttons still dismiss it. The onCreate wiring of headerRightButton and the list adapter stays unchanged. I am not adding a compatibility shim that maps the old holder names onto the new ones. Keeping two naming schemes alive would just postpone the cleanup.

The same rename has to happen elsewhere. ThreeButtonWindow imports R.LayoutIds and R.ViewIds individually, and ThreeButtonDialog also imports R.Styles, so they switch to importing the one R class and refer to R.id, R.layout and R.style.theme_dialog_normal. PictureChooserFragment uses com.welvavan.bbs.BbsResources, so it moves to com.welvavan.bbs.R. Other files probably use the old holders too and still need a search. Anything left behind will fail to compile once the old names are gone. That failure is the main check: a clean build shows nothing was missed. Beyond that, a quick instrumentation test would be useful. It should open this activity and confirm three things: the list view is found, the clear button shows the dialog with the message text set, and confirm and cancel both dismiss it. That catches any id that got mapped to the wrong resource.